Several local and field names in the more-apps screen don't say what they hold. The adapter field is allAPPAdapter, and the exit dialog in onBackPressed uses localBuilder and localAlertDialog. The start screen has the same problem with mDemoSlider, uri11 and isItHot. Anyone reading the code has to stop and work out what each one refers to. I'd like these renamed so each name states its role plainly: the adapter, the dialog builder, the dialog, the slider, the app id, the store URI, the intent. Behaviour should stay exactly as it is today. This is only to make the code easier to read and maintain.

In MoreAppsActivity, allAPPAdapter is an AppAdapter bound to rvApp over appList. It gets notified once after setup and again after the JSON array is copied into appList. onBackPressed builds an exit dialog through localBuilder. It sets a custom view from alert_label_editor, a title, an icon, a message and buttons. It then creates localAlertDialog, shows it, and resizes the window to 90% of the screen width with wrap-content height. All of this works. The names are just noisy: the odd casing in allAPPAdapter and the "local" prefix add nothing.

I'm renaming the field to appAdapter, which matches its type, and the locals to builder and alertDialog. I'll do the same in StartActivity. mDemoSlider becomes sliderLayout, uri11 becomes appId since it holds the "extra" id from the slide's bundle, and isItHot becomes storeUri as the parameter of gotoStore and intent in its onBackPressed. I'm using plain descriptive names rather than inventing a project-wide prefix scheme like m-prefixes. The surrounding fields (rvApp, appList, utilityAdClass) don't use one, so this choice keeps the style consistent. Wrapping things in new helpers or restructuring the dialog code would go beyond a rename and could change behaviour, so I'm not doing that.

Edge cases are limited to shadowing and missed references. In onBackPressed the DialogInterface callback already uses a parameter named dialog. That is why I'm picking alertDialog and not dialog for the created AlertDialog: it keeps the two clearly separate and avoids confusion inside the listener. In StartActivity, appId must not collide with anything in the click-handler scope, and a field named uri already exists there. Each old name has to be replaced at every use: the notify call inside the JSON loop's try block, and every builder call chained in the dialog setup. A single missed reference won't compile, so the compiler catches incomplete edits. What it won't catch is a rename that accidentally binds to a different variable, so I'll check each one by reading it.

Other files change too. Anything outside these classes that touches allAPPAdapter, if it's accessed elsewhere as a package-visible field, still needs a look. Comments that mention the old names should be updated as well, so they don't point at identifiers that no longer exist.

No new tests are needed for the logic. Existing behaviour is what has to stay fixed. The list should still populate and refresh after the fetch. The exit dialog should still appear with the same title and message and at 90% width. Slider clicks should still open the matching store link for every entry with a case-insensitively matching id. Back from the start screen should still launch MoreAppsActivity with FLAG_ACTIVITY_CLEAR_TOP. A build plus a quick manual pass over these flows should be enough.